The ECG measurement screen has to be usable from device management, where no resident is chosen. Today it assumes a resident and a selected device are always there. Opening it without a resident, or pressing the measure button before a device is picked, can crash the app. A technician testing an ECG device must be able to pick the device and run a measurement without a resident. For residents, the existing patient-linked flow should behave as before.

In MeasureECGFragment the code that builds the launch bundle for the ECG app reads resident.name, healthRecordId, gender and birthDay without a null check. The result handler also calls ecg.setHealthRecordId(resident.healthRecordId) directly. When the fragment is opened from device management, resident is null, so both places would throw. I guard the patient block with a resident null check so those four extras are only put when a resident exists, and the bundle still carries Export_Mode, StartAD and BTAddress. The saved Ecg record gets a null healthRecordId in that case. I keep recording the result rather than skipping it, because the device test still produces useful data.

measureBtnClicked currently goes straight to startEcgMeasurement, which reads measureDevice.getmMacAddress(). With no device chosen that dereference fails. So if measureDevice is null I open SelectMeasureDeviceActivity.startForResult with a null resident, restricted to HealthIndex.ECG and SupportDeviceFactory.ULITE_ECG, and return. I still need to check the fragment's result handling. It should store the chosen device and probably start the measurement, and I must confirm that path tolerates the null resident too. Tests should cover a null resident with a device selected, where the launch succeeds without Patient_* extras and the Ecg is saved without a health record id. They should also cover tapping measure with no device, which must open the picker instead of crashing.